The customer management detail screen no longer compiles against the current `CustomDetailAdapter`. The adapter's listener callbacks (outstanding contracts, overdue plans, contract history, on-time rate) now appear to take nullable lists. Item animation also seems to be set as a property rather than through a setter. The screen's anonymous listener and its ViewPager setup should follow the adapter's current API so the build goes through. The screen should behave as before: each dialog keeps its title, header mode and total, and detail-page animation stays off.

The activity builds `mAdapter` lazily as a `CustomDetailAdapter` with an anonymous `CustomDetailAdapterListener`. It overrides `showOutstandingContract`, `showOverdue`, `showHistory` and `showPlane`, each with a non-null `ArrayList` parameter. Each override sets the dialog title and header mode. Three of them set the total money from `currentData?.customerDetail` through `handlerNumberToMyriad`, and `showPlane` sets it through `handlerNull` from `inTimeRate`. In the ViewPager setup it calls `mAdapter.setAnimationEnable(false)`. The adapter now probably declares these callback parameters as nullable and exposes `animationEnable` as a Kotlin property. If so, the overrides no longer match the interface (Kotlin treats `ArrayList<T>` and `ArrayList<T>?` as different signatures), and the setter call may no longer resolve.

The smallest fix is to match the declared types rather than change the adapter back. `ProviderDetailActivity` has a parallel listener and the same `setAnimationEnable` call, and it needs the same adjustments. Keeping these two in step avoids diverging APIs. So I make each override's parameter nullable and assign `mAdapter.animationEnable = false` directly. The surrounding comments about `offscreenPageLimit` and fragment instances stay as they are.

The edge case is what each override body does with `data` once it is nullable. Wherever the list is forwarded to the dialog or iterated, that call must accept null or guard against it. I still need to check the dialog's data-setting method for that, or the compile error just moves. At runtime a null list should give an empty dialog with the header and total still shown, not a crash. Other adapters whose setters became properties are probably affected too, such as plan-click and layer-click listeners, and they need the same treatment. A test should open each of the four dialogs with a null list and a non-empty list and confirm the title, header mode and total. It should also confirm that the detail pager has no item animation.